The post image viewer does not open correctly. Tapping a post's second image should open the viewer on that image, with its like count and caption, but the pager is not set up reliably with the images. The viewer must open on the tapped image every time.

Right now the code calls viewPager.setAdapter(vpAdapter) before the loop that builds one page per URL into the views list the adapter holds. So the ViewPager first sees an empty adapter. The pages then appear in that list without the pager being told. ViewPager probably complains that the adapter's contents changed without notifyDataSetChanged, or it keeps a count of zero. Then the later setCurrentItem to the tapped POSITION cannot land, and the labels filled through onSelView do not match.

I could keep the early setAdapter and call notifyDataSetChanged after the loop. Setting the adapter once, after the try/catch, is simpler, because the list is then complete. If an exception ends the loop early, the adapter still gets the pages built so far. A test should open the viewer at position 1 and check that the second image's count and text show, then like it.